Paging in the product search screen goes wrong. Suppose I scroll into later pages for one search. If I then type a new word or switch the sort (hot, sales, price up or down, distance, score), the next request still asks for that later page, not the first one. The list is cleared and then filled starting partway through. Load-more also misjudges when results are exhausted. It can keep requesting, or it can leave the spinner stuck after the "没有商品了" toast. A new word or a new sort should always start from page one. Load-more should stop, with its indicator closed, once everything the server counted has already been loaded.

Right now `page` starts at 1 and only goes up in the load-more handler. Its doc comment says it goes back to 1 only on pull-to-refresh while results are shown. The search-key handler and every sort branch clear `searcheList` before calling `homeSearchPersenter.getSearchDataList` with `page+""`. That covers hot, sales, the three concessionalPrice cases, storeDist and score. None of them touch `page`. So after a few load-mores, a new query or sort asks the server for page N and shows it as if it were the start. The comment in the search handler already says the list has to be cleared because `onSearchDataRequest` appends. The list gets reset, but its paging position doesn't.

The fix is to set `page = 1` next to each `searcheList.clear()` in these request paths. I could instead reset `page` inside the presenter call, or inside a helper wrapping clear-and-request. But `page` is also sent by load-more after its increment, so a reset inside the request would break paging. A shared helper would be neater. Still, the branches differ in how they set `order`, `sort` and `checkBack3`, so I'll keep the existing shape and add the reset in each place. The doc comment on `page` gets updated to say it returns to 1 for a new word, a new sort, or pull-to-refresh.

The load-more guard is the second problem. It reads `if(contxtNum >= searcheList.size())`, which treats "the server reports at least as many as we hold" as "nothing left". That is backwards. While results remain, `contxtNum` is larger than the loaded count, so load-more is refused too early. Once everything is loaded, the sizes are equal, which the check also catches, but the logic only works by accident at that point. The correct test is `contxtNum <= searcheList.size()`. That means everything the count reports is already in the list, or the list somehow holds more. That branch also returns without ending the load-more state, so the indicator stays up. Calling `pulllayout.loadmoreFinish(0)` before returning closes it. The existing comment about not incrementing the page already describes this intent.

Edge cases to think about: a `contxtNum` of 0, as with empty results or before any response, now counts as exhausted, which seems right. The `seePostion == 2` gate stays as it is. The `break` early-outs in the price branch, which skip re-requesting when that state is already active, also stay. Pull-to-refresh presumably still resets `page` elsewhere and needs a look to confirm it also clears the list. I should also check whether `contxtNum` is updated on every response, including page-1 responses after a reset. Otherwise the new guard could compare against a stale total.

A test should check a few things. After incrementing `page` via load-more, submitting a new word, or choosing any sort option, the request should be sent with page "1". Load-more with `contxtNum` greater than the list size should request the next page. Load-more with them equal should show the toast, call `loadmoreFinish(0)`, and leave `page` unchanged.